The clip screen switches between per-video fragments using fragment-manager and transaction calls with unclear single-letter names (`eJ`, `a`, `b`, `c`) rather than the support library's documented API. This is hard to read and review, and it probably breaks as soon as the fragment library changes. It matters because the clip editor depends on fragments being added, hidden, shown and removed correctly when the user moves between videos. The fragment handling in `showClipFragment` and `switchClip` should use the standard transaction operations, and switching clips must behave exactly as it does now.

Today `showClipFragment` and `switchClip` get a transaction from `fragmentManager.eJ()` and then call `a`, `b` and `c` on it. From how they are used, `eJ()` is what starts a transaction. `a(container, fragment, tag)` puts a new `ClipVideoFragment` into `R.id.clip_fragment_container`. `b(fragment)` is applied to the outgoing fragment, and `c(fragment)` to the one being displayed. The trap is that `a` is overloaded. In `switchClip` the one-argument `a(clipVideoFragment)` runs on the outgoing fragment after `presenter.deleteShots`, so it must be a removal, not an add. A blind find-and-replace of `a` with `add` would be wrong there.

The cause is simply that these names are not the public `FragmentManager`/`FragmentTransaction` API. Nobody can tell from the call site whether a fragment is hidden or removed, which matters because the two methods differ on purpose. `showClipFragment` hides the old fragment and saves its shots so the user can come back to it. `switchClip` deletes the shots and drops the fragment entirely. I should check that the fragment library version the clip screen builds against exposes `beginTransaction`, `add`, `hide`, `show` and `remove` as expected.

I am mapping each call one-to-one onto the named method rather than restructuring, for example with `replace`. `showClipFragment` relies on keeping earlier fragments alive and hidden under their `"ClipVideoFragment" + position` tags, so `findFragmentByTag` can find them again. A `replace` would destroy them and lose that. So `eJ` becomes `beginTransaction`, the three-argument `a` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and the one-argument `a` in `switchClip` becomes `remove`. Everything around these calls stays as it is. That includes the ordering comment that `presenter.saveShots` must run before `clipVideoFragment` is reassigned, the `totaltime` argument from `sumOtherFragmentDuration(null)`, and the `commitAllowingStateLoss` in `switchClip`.

There are edge cases to keep intact. In `showClipFragment`, when `clipVideoFragment` is null there is nothing to hide, and only the show happens. In `switchClip`, when `clipVideoFragment` is null the transaction is never committed, per the existing comment. I am not touching that path. When the tagged fragment already exists in `switchClip`, it is reused without another `add`. It is only shown, so `show` must stay outside the creation branch.

A test should pin down the lifecycle distinction. After `showClipFragment` moves from position 0 to 1, both tags should still resolve, with the first fragment hidden and the second visible. After `switchClip`, once pending transactions execute, the outgoing fragment should no longer be found by its tag. The incoming fragment should be visible and assigned as the current one. It is also worth asserting that `saveShots` runs in the first case and `deleteShots` in the second.